Some view and data code carries redundant explicit casts, such as casting an integer literal to float before passing it to SizeUtils.dp2px. These casts add noise and make the sizing arithmetic harder to read. Clean them up without changing any computed sizes or behaviour.

In PaoPairAdapter's constructor, imageWidth is the screen width minus SizeUtils.dp2px((float) 40), divided by two. The explicit float cast on the literal probably adds nothing. If dp2px takes a float parameter, the int literal 40 widens to float implicitly and yields the same value. Dropping the cast removes clutter and keeps the pixel result identical. The same pattern appears in StickViewForFindFragment's setMinWidth calls with 72, and in ResultLiveData's Intrinsics.areEqual calls, where casting Looper values to Object is likewise redundant. I am removing only the casts and leaving the division order, the integer division, and the 1.5 height factor untouched.

One thing to confirm: there must not be an int overload of dp2px with different semantics, because an unadorned 40 would bind to it instead of the float version. A test should pin imageWidth and imageHeight for a known width and density. With 1080 px at density 3, that is 480 and 720.0.